The movements tests cover opening, scanning, closing and the widget, but nothing checks what happens to a line once it is in an open movement. Stepping a line's counted quantity with its minus and plus buttons, typing a new count in the line's form, and deleting a line all go untested. The widget check is also loose. When the widget's update is the only thing that started the process, it should still show the proper "Table not found" text and its " Movements" header, not a bare table name. Regressions in either area should fail the suite.

Line editing in an open movement has no coverage today. The class comment lists opening, scanning, closing, printing, the close validation script and create/edit/delete of whole movements. Nothing exercises a line's own controls. The widget test only asserts that the empty view's text ends with " [apps_pos_moveh]". That passes even when the label in front of it is missing or is a raw key. That case matters because a widget update can run in a process where no activity has loaded the labels.

For the line tests I need a movement that already has a line. I'll add a helper that inserts one row into TABLE_MOVEL for movement 7 on terminal T1, with code 8410001, movel_qty 0, movel_qty_conf 2 and movel_state 2. The helper then opens the first movement and idles the main looper a second so the list fills. The line list is the last child of the fragment's root view, so a small accessor can fetch it. To read the result I'll query codean and movel_qty_conf for moveh_number 7 and join them into one string. That gives an exact, order-sensitive check, and an empty string after a delete.

The stepping test builds the first row's view as a MovementRowView. It takes the first and third children of its quantityView as the minus and plus buttons. It clicks plus twice and minus once, then expects "8410001 3;". That starts from 2 and checks both directions in one test, and it shows the change reaches the database rather than just the row view. The row view probably looks up item images, so the setup also has to create TABLE_POS_ITEMS_IMAGES. Without it the row may fail on a missing table before any button is reached.

The form and delete tests go through the long-press. I'll call the list's item long-click listener on position 0 and assert it returns true. I'll then take the ActionMode the fragment keeps in payload and hand the chosen menu item to its actionCallback. Item 10 opens the form. Setting movel_qty_conf to 12 and pressing the positive button should leave "8410001 12;". Item 11 deletes the line and should leave no rows. I'm driving the callback directly rather than a real contextual action bar, which Robolectric does not render reliably. It still needs a look whether payload and actionCallback are reachable from the test package and whether 10 and 11 are the ids the fragment uses for edit and delete.

For the widget I'll register a "table_not_found" label of "Table not found" before dropping apps_pos_moveh. Then I assert the empty view reads exactly "Table not found [apps_pos_moveh]". I'll add a comment saying no activity has loaded the labels, because that is the scenario being pinned. I'll also assert that the day view reads " Movements". The header is produced on the same path, so it shows the widget built its whole layout and did not stop at the error. If the provider does not load labels itself, this test should fail. Whatever part of the widget's update is responsible probably needs checking alongside this.

The class javadoc gains a sentence saying that a line's count is stepped with its buttons or typed in its form, and a line deleted. That keeps it an accurate summary of what the suite proves. The edge cases I care about are the decrement path, the typed value replacing the stored count rather than adding to it, and a delete that removes only the line, which the query over the movement shows as empty.